The advert rotation relies on a hardcoded resource id to know where the last advert is. Once resources are regenerated or adverts are added, that number no longer matches. Rotation then skips adverts or tries to show ids that are not adverts. A stored id left over from another build can also point at something that is not an advert. Rotation should always stay within ad01 to ad05.

Right now getNextAdvertDrawableIdOf adds one to the last id and compares it against the literal 2130837508, assumed to be the id of the final advert drawable. Resource ids are assigned at build time, so that literal can drift from R.drawable.ad05 when drawables change. Separately, getLastSavedAdvertDrawableId returns whatever int sits in the preferences under ADVERTISING_VAR_NAME, defaulting to R.drawable.ad01. A value saved by an older build may fall outside the current advert range.

I'll use R.drawable.ad05 as the upper bound instead of the literal. I'll also clamp the saved value: anything below ad01 or above ad05 falls back to ad01. This still assumes ad01 through ad05 get consecutive ids. That probably holds because resources are numbered in sorted order, but I need to check that no other drawable name sorts between them. A test should show that ad05 wraps to ad01, and that a stored value just outside the range on either side comes back as ad01.